The Robolectric UI tests each carry their own copies of the same helpers: opening a tab of the main screen, clicking a list or grid item, handing a finished screen's result back to its caller, reading a TextView's text, starting a TabActivity's child screen and filling in a field. ShopTest, EditMyInfoTest and FindUsersTest have drifted apart, for example in how long they wait after opening the "me" tab. I want one shared set of these steps for every test class, so the tests read alike and a fix lands in one place. All existing assertions must keep passing unchanged.

ShopTest defines its own private helpers today. `meTab()` starts MainTabActivity, takes the "mine" spec from the TabHost's shadow, opens its content intent and waits 1500 ms. `itemClick` calls `performItemClick` with a view made by the adapter. `returnResult` builds a request intent and calls `receiveResult` on the caller's shadow with the finished screen's result code and intent. `text` reads a TextView. `choosePay` digs into the application shadow for the latest popup window. The region step in the address test opens the "adr" tab of the region TabActivity by hand, then sets its parent. EditMyInfoTest has another `meTab()` that waits 500 ms and drains started activities. It also has a `tabChild` that builds the child through `Robolectric.buildActivity(...).setup()`. FindUsersTest keeps its own device-location helper. These are the same ideas written three ways.

The cause is simple. Each test class grew its helpers as it needed them, and no shared home existed for anything above `open`, `follow` and `run`. AppTestBase is that home. Every one of these classes already extends it, and it already owns app setup. So I move the helpers up into it under short, neutral names: `openTab(tag)`, `pick(adapterView, position)`, `deliver(caller, finished)`, `text`, `type(activity, id, value)`, `popup(id)`, `tabChild(host, tag)`, `app()` and `prepareDevice`. I considered making the helpers in EditMyInfoTest package-visible and calling them from ShopTest. That couples unrelated tests to each other, and FindUsersTest sits in the same package with its own copies anyway. The base class is the better place.

`pick` takes the AdapterView, not an activity and an id. Call sites like `pick(shop.findViewById(R.id.gv_goods), 0)` then work for grids and lists alike, and for a view already held in hand. For `deliver`, the old ShopTest version built a fresh request intent from the caller and the finished class. EditMyInfoTest's `result` threaded the started intent through instead. I am dropping that parameter there as well, so both shapes turn into caller plus child. The region case needs care. The result is set on the tab host, not on the child, so `deliver(edit, regionTabs)` must read the host's result. The child needs its parent set, or its `setResult` calls probably never reach the host. Using the shared `tabChild`, which sets the parent, keeps that working. `tabChild` was declared `throws Exception` because of `Class.forName`, so the address test now has to declare it too.

Timing is an edge case. ShopTest's `meTab` waited 1500 ms, and EditMyInfoTest's waited 500 ms and then drained pending starts. The shared `openTab` has to serve both. ShopTest still calls `run(1500)` after `clickOpen` into the shop and the VIP screen, so those waits stay in place. I still need to confirm that the meet-pay path loads its list with whatever wait `openTab` settles on.

Other things change alongside. ShopTest loses its `TabHost` and `RuntimeEnvironment` imports. EditMyInfoTest drops its `meTab`, `tabChild` and `prepareDevice` bodies but keeps the media-player provider in its `@Before`. FindUsersTest switches to `app()` and the shared location helper. The base also resets MusicSearchActivity's static `keyword` and `searchResults`, so that state does not leak between the tests that now share it.

No new behaviour is under test. The existing assertions are the check: the like count carried back to the shop grid, "北京 海淀" after the region pick, the address list count and the filled-in pay screen, and the VIP result codes before and after the "9000" answer. The meet-pay screen must still not finish after the payment is left unfinished. If every test in these classes passes unchanged, the shared helpers behave the same as the copies they replace.